The consent settings section no longer matches the contract that the other settings sections follow for supplying their entries and title, so it is out of step with its siblings and probably will not build. It should fit that contract again, with the same single entry and title behaviour.

Right now ConsentSettingsSection overrides createEntriesForAdapter to build its one entry, which opens the consent preference center. It also exposes titleRes as a Kotlin property whose getter returns 0. The other sections, such as HelpCenterSettingsSection, ContactUsSettingsSection, SecuritySettingsSection and ContactDetailsSettingsSection, are moving to createEntries, and they declare getTitleRes() as a plain function. That suggests the base section now declares a getter method rather than a property, probably because it is Java-style. If so, the property override here no longer matches anything.

I am only renaming the entry-building override to createEntries and turning titleRes into an overridden getTitleRes() that still returns 0. Nothing else in the class needs to change. The label, the click behaviour and the empty reload stay as they are. I am not going to keep a bridging alias, because the sibling sections override the new names directly. It is still worth checking that no caller still reads titleRes or calls createEntriesForAdapter on this section. A test should check that the section yields exactly one entry with the consent preferences label and that the title resource is 0.